readObject leaks the underlying file handle when opening the file succeeds but building the object stream on top of it fails. In that case nothing ever gets closed. The raw file stream should always be closed so repeated failed reads don't pile up open descriptors.

Right now readObject opens a FileInputStream through context.openFileInput, wraps it in a BufferedInputStream, and then builds an ObjectInputStream from that. In the finally block it closes only inputStream, and only if it is non-null. That relies on the wrapper closing the file underneath, as the comment notes. But the ObjectInputStream constructor reads the stream header, so it can throw, for example on a corrupt or truncated file. When that happens inputStream stays null while the FileInputStream is already open. It is a local variable inside the try, so the finally block can't reach it, and the descriptor leaks.

I'll move the FileInputStream declaration out of the try. Then the finally block can close it directly in the case where inputStream is null and fileInputStream is not. It stays as an else branch because when the ObjectInputStream does exist, closing it already closes the file, and closing twice adds nothing. Any close failure gets reported through appUiShareData.trackError with EVENT_READ_FILE_ERROR, like the existing path. A test should feed a file with an invalid object-stream header, check that readObject returns null, and check that the file stream is closed.